The scroll callback method on FBBaseWebView's OnScrollChangedCallback has an unclear name, onScrollChanged2, that looks like a leftover numbered duplicate of WebView's own onScrollChanged. It should have a clear, descriptive name so implementers know it reports scroll deltas, not absolute positions.

OnScrollChangedCallback declares onScrollChanged2(int l, int t). The override of onScrollChanged calls super, then, if scrollChangedCallback is set, passes it l - oldl and t - oldt, which are deltas and not offsets. The "2" suffix is unclear, and the arguments line up with the framework's onScrollChanged closely enough to suggest absolute values. I'm renaming it to onScrolled, which reads like an event and doesn't collide with the View method. The parameters and the delta computation stay the same, and so does the separate top/bottom callback logic below it.

I looked at adding a second, better-named method and deprecating the old one. That would leave two entry points for one event, so a straight rename is cleaner. The rename breaks every implementer of OnScrollChangedCallback, probably activities or fragments that hide toolbars on scroll, so each one needs updating to the new method name. A compile is the main check. A small test could confirm that a scroll still delivers deltas to onScrolled.